The APK install flow uses bare request codes, 1006 and 1007, that are typed inline in MainActivity and again in UpdateAppHelper. Nothing ties the copies together, so a typo or a later edit could make onActivityResult stop matching the request it is meant to handle, or make two callers collide. The install request codes should come from one shared place that both classes use, with no change to behaviour.

Today MainActivity starts the unknown-sources settings screen with request code 1006. Its onActivityResult treats any return carrying 1006 as the signal to call installApk again with the stored installApkUri. installApk then launches the package installer with 1007. UpdateAppHelper launches its install intent with 1007 too. The matching depends on identical magic numbers typed at separate call sites, which is easy to break without anyone noticing. I'll move both codes into the shared Constant class in com.privetix.factory.constant and import it in both files. I prefer that to private companion constants because UpdateAppHelper is Java and needs the same install code. The existing key REQUST_CODE_UPDATE keeps its spelling, since the name is awkward but other callers may already depend on it. Those constants still need a check to confirm they hold 1006 and 1007, or at least differ from every other request code the activity handles.

Behaviour otherwise stays as it is: any result for the settings request retries the install, whatever the resultCode. A test should check that the settings intent and the onActivityResult branch use the same code. It should also check that the install launches from MainActivity and UpdateAppHelper use the same code, and that this code is distinct from the settings one.